Two problems in plugin handling. First, a listener registered after plugins are already loaded gets its replayed install-success notices through the shared notify path, which can send duplicates to other listeners. Only the new listener should get them. Second, native library extraction writes the `.so` file in place, so an interrupted copy can leave a truncated library at its final path. A reader should see either the whole file or none.

When a listener is added and `plugins` is not empty, the current code calls `notifyListeners(plugin, EVENT_INSTALL_SUCCESS)` for each loaded plugin. That probably reaches every registered listener, not just the new one, so earlier listeners hear about installs a second time. The listener being added is in scope, so I call `listener.onInstallSuccess(plugin.getName())` on it directly. I should check that `notifyListeners` for that event does nothing else a catch-up call needs, such as logging or dispatching to a thread, because the direct call skips it.

For extraction, the stream from `zF.getInputStream(entry)` goes straight into a `FileOutputStream` on `soFile`. If the copy fails partway, a partial `.so` remains under the real name, and a later load or skip check may treat it as valid. I write to `soName + ".tmp"` in `libDir` and rename it to `soFile` only after the try-with-resources has closed both streams. If `renameTo` returns false, I throw an IOException. That needs the `java.io.IOException` import, and the surrounding method must already declare or catch it, which I still need to confirm. One edge case: `renameTo` may fail when `soFile` already exists, and a failed copy may leave a stale `.tmp` behind. Tests should check that a late listener gets one callback per loaded plugin and that other listeners get none. They should also check that a successful extraction leaves no `.tmp` file.